The saree product screen never fills its "common attributes" section, such as zari colour, even when the product response carries them. Shoppers can't see or pick these options, and cart adds made from the variant sheet carry no common choice. The section should list each common attribute with its colour swatch and allow one to be picked or un-picked. It should stay hidden for products that have none.

When Saree_Product loads a product, it parses sections like "tags" from the response, but nothing reads the "common" array. So productcommonObjects stays empty and the common list has nothing to show. The productcommonObject model only has getters for id, attr_name, attr_value and unit_value, so it can't be filled from JSON yet. I'll add those setters. Then I'll add a block in the same style as the other sections: clear the list, build one object per entry with selected set to "0", and tell productcommonAdapters to show its content. If "common" is missing or bad, the catch hides txt_common, rv_common_variant and vw_common_variant, so such products show no empty header. Clearing first keeps a repeated load from appending twice. The adapter and Saree_Common probably need changes too, for the swatch, selection toggling and recording the chosen id. I still need to check that the variant sheet reads Saree_Common.CommonID when it adds to the cart.

The test should cover both sides. The brocade product, which has no common data, must not show txt_common. On the kanjivaram product, the Gold Zari swatch's background must be #D4AF37. Tapping Silver Zari must give it the border_color_new background, take the mark off Gold Zari, and set CommonID to "2". Tapping Silver Zari again must clear its mark.